In the deep-dark music fade code, the variable holding the result of Minecraft's sound-manager accessor is named `soundEngine`, but it holds the SoundManager. The real engine is then read out of it as `engine`. The misleading name makes the reflection chain hard to follow and easy to get wrong. It should be renamed to say what it holds.

The method takes the SoundManager instance from `Minecraft.m_91087_().m_91106_()` and stores it in a local named `soundEngine`. The comment directly above it even calls it the SoundManager instance. The code then searches that object's class for a declared field called "soundEngine" or "f_120349_", makes it accessible, and reads it into `engine`. With two different things both read as "engine", `getDeclaredField` and `engineField.get(soundEngine)` look as if they apply to the engine itself. In fact they apply to its owner.

The fix is a pure local rename to `soundManager` at its declaration and its two uses. The field-name strings stay as they are, since they name the real field. No behaviour changes: the per-call lookup, the early return when no field matches, and the `instanceToChannelField` read on `engine` all stay the same. There is nothing new to test, and it only needs to compile and behave as before.